The browse tab's map page shows no store markers for the current search, so the map does not reflect the applied filter's results. The map should mark every store across all result pages, not only the first, and reload when a filter is applied.

BrowseViewModel already searches through filtersRepository and itemRepository for the list, one page of PAGE_SIZE at a time, but nothing gathers the full result set for the map. The map page needs all of it, because a store missing from page one would have no marker. I plan to give the view model a LiveData of items and a loader that walks pages from 1, building each request from the applied filter. It stops when a page comes back shorter than PAGE_SIZE, or when a search fails. A failure keeps whatever pages were already collected. The LiveData is published once at the end, so observers see a partial list only when a search fails.

On the fragment side, it observes the results, groups them by store, and adds markers through GoogleMapAdapter. Marker taps turn into selected cards. FiltersViewModel gains an applied count, and a change in it triggers a reload. Tests should check that stores beyond the first page get markers and that applying a filter reloads them.